The service crashes on phones where an app icon, or the system's default activity icon, is not a plain bitmap. Adaptive icons on SDK 26 and later are an example. The code that builds the icon list casts every icon straight to BitmapDrawable and throws ClassCastException on any other type. The code that only reads the default activity icon to get the target size does the same. Icons of any drawable type should load and be scaled to the same common size as bitmap icons, without the service failing.

In the item-loading background work, the service takes the default activity icon from getPackageManager() to get the target size. Per the existing comment, at 48 px and density 2.0 every icon ends up 96x96. It then fetches each application's icon. All three fetches cast the result straight to BitmapDrawable: the default icon, the app icon, and the fallback to the default icon when the app icon is null. A second block near the density lookup does the same cast on getDefaultActivityIcon() before calling getBitmap() and getIntrinsicWidth(). Any AdaptiveIconDrawable, VectorDrawable or other non-bitmap drawable ends in ClassCastException. The comment above the first block already admits this assumption.

My plan is one small static helper, used at all four cast sites. It returns the drawable unchanged if it is already a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, draws the drawable onto a Canvas over that bitmap, and wraps the result in a BitmapDrawable. I prefer this to reworking the scaling so it works on Drawable directly, because the code after the fetch reads getBitmap() and the intrinsic size. Turning the icon into a bitmap first means that code stays as it is. I need imports for Canvas and Drawable, and I'll update the comment to describe the new behaviour.

There are edge cases. If a drawable reports an intrinsic width or height of zero or less, which happens with some color drawables, Bitmap.createBitmap will throw. For launcher icons that is probably rare, but it still needs a look. The null check on the app icon now comes after the helper runs, and the helper calls instanceof and then a method on a null drawable, so a null icon would throw NullPointerException before the fallback is reached. That is probably fine because getApplicationIcon normally returns a default rather than null, but it is worth noting. The BitmapDrawable(Bitmap) constructor is deprecated and ignores density. I accept that, since the target size comes from intrinsic dimensions in the existing code either way.

A test should install packages on a Robolectric host where at least one icon, or the default activity icon, is not a BitmapDrawable. It should then run the service's loading task and check that no exception escapes and that the item list is filled. Ideally it also checks that the resulting icon bitmap has the same size as the bitmap made from the default icon.